The home screen's list should show the latest news items as their own row, between the banner and the "精品公开课" (featured open classes) section, with the class entries below that heading. Today the news is probably missing from that list or placed in the wrong spot, so users can miss announcements such as a revision guide. The list should always keep this order: banner, then news, then the class heading, then the classes. A regression test should hold that order in place so later changes to the home list do not quietly move or drop the news.

The home tab is a MainFragment whose PullToRefreshListView, lViMain, is filled by MainAdp. MainAdp is built from the fragment, a list of ClassInfo and a list of BannerInfo, and the information items also need to go into that adapter. I still need to check how MainAdp works out its row types and positions today. The cause is probably that the adapter counts only a banner row, a heading and the class rows, so a news row either never appears or is counted in the wrong place. I would rather make the news an explicit part of the adapter's input, next to classes and banners, than have the fragment slip the news in through some separate view. That way the row order lives in one place and getCount and getItem follow it directly. Whatever feeds MainAdp, most likely MainFragment's load path, then has to hand the parsed InformationInfo list over as well.

There are some edge cases. With an empty news list the heading and classes should still show, and the news row should not leave a blank gap. With several items, the class positions have to shift by the right amount. The banner row still has to come first. It also matters that a click on a class row still maps to the right ClassInfo once the offset changes.

For the test, I start the app and wait until the live home content ("初一语文：记叙文写作") has loaded. Then I find the MainFragment among the support fragments and build small fixture lists with Gson: one class, one banner and one news item titled "期末复习指南". I set a fresh MainAdp with these lists on lViMain and wait for the news title to render. From Screens.texts I then assert that the news text comes before "精品公开课", and that "精品公开课" comes before "初二数学：全等三角形". Comparing positions in the rendered text, instead of checking only that the text is present, is what pins down the order.